The old workbook test class has no coverage for the volunteer-reference screens. Two flows are untested: admissions by rank, where a parent sets an admission-ratio range, and the famous-schools list, which leads to a school detail with school and major tabs. These screens carry the child's exam and admission figures and have validation that parents depend on. If the range rule, the saved ratio or the detail tabs break, no test will catch it. I want a test that walks both flows end to end the way a parent uses them.

The test class already drives the old workbook screens: search, analysis, images and the subject filter, which picks from a list popup and waits for the filtered text. It also has an examInfo() helper that describes the child's exam and admission figures "as the old home tab fetched them for the volunteer screens". Nothing uses that data yet for the volunteer screens themselves. RankActivity takes it through ARG_EXAM_MATRICULATE_INFO, and AdmitionReferenceActivity and AdmitionDetailActivity hang off the same area. So the gap is coverage, not a behaviour bug. I am adding one test method and the imports for those three activities.

I'll write it as a single flow rather than several small tests. The interesting behaviour is in the handoffs. Rank launches the scale picker, the picker returns a result, the ranked list reloads, and a row leads to the detail screen. Splitting that up would mean faking the intermediate intents anyway. I reuse the helpers the class already has (launch, waitUntil, texts, click, pick, id, waitForNextActivity) so the new test reads like the existing ones.

For the rank half, I launch RankActivity with examInfo() and wait for 湖南大学. I assert the default header text 前3%～7%考生的录取情况, then tap 设置录取比例 and launch the captured intent. The edge case worth pinning is the ordering rule. A start of 6% with an end of 4% must be refused with the toast 起始比例应该小于结束比例, and the screen must stay open. Then 2% to 4% is accepted and the activity finishes. Robolectric won't route the result by itself, so I feed the scale activity's result intent back through shadowOf(rank).receiveResult. After that I wait for 华中科技大学 and check for 前2%～4% in the header.

I also check that examInfo().getTopRatio() reads "0.04" afterwards. The saved ratio probably persists onto the shared exam info, and that is what the comment in the test claims. This only holds if examInfo() returns the same stored instance, or reads a stored value, rather than parsing fresh JSON each call. I need to confirm that before relying on it. The rank half ends with a tap on the first row of lv_rank, and I assert the next activity is AdmitionDetailActivity.

For the famous-schools half, I launch AdmitionReferenceActivity, wait for 清华大学, and check the 2024年长沙市高考录取(理科) heading. The search is a popup from base_right_image2. An empty search must toast 请输入学校名称. Searching 中南 must leave 中南大学 and drop 清华大学. I look views up in the popup's content view using the activity's resource ids, because the popup isn't in the activity's hierarchy.

Clicking the first row of lv_admition_reference opens the detail. There I wait for the school tab figure 1.58% and check 5.38% and 中南大学. Then I click rb_major and assert pager_home moves to item 1, and wait for 临床医学 on the majors page. That pins the radio button and pager wiring, not just the data.

The figures and school names depend on whatever fake responses the test harness serves for these endpoints. I should check that they contain these exact values. I also need to check that the imports for PullToRefreshListView, ViewPager, EditText, View, ShadowToast and the asserts are already present in the file. If any are missing, they have to be added alongside the new activity imports.